The backoff scheduling in Backoff still uses a raw minutes-to-milliseconds multiplication. Nearby code already has a named constant for one minute in milliseconds. The two should agree, so the retry delay reads clearly and cannot drift from the value used elsewhere.

Right now mNextCallTimeMs is computed as (long) backOffMin times 60 times 1000. A random jitter of up to RANDOM_RANGE_IN_SECONDS minus one seconds is added on top, and then mLastCallTimeMs. The log line right after it already divides by ONE_MIN_IN_MILLISECOND to report minutes. So one statement spells out the factor and the next uses the constant. That is inconsistent, and it invites a mismatch if either side is edited on its own. I'll replace the literal product with ONE_MIN_IN_MILLISECOND and keep the (long) cast on backOffMin.

The cast matters. It makes the multiplication happen in long arithmetic, and it still truncates backOffMin before multiplying, as the comment says. I should confirm that ONE_MIN_IN_MILLISECOND equals 60000, so the behaviour stays identical. This belongs with the wider cleanup of magic numbers. Sibling edits replace 17050, the threshold 5 and the DNS type 255 with named constants. A test should pin down the same example the comment gives: with 4 minutes, the next call falls between last call plus 240000 and last call plus 240000 plus 29000 ms.